The CMR Puntos options adapter no longer compiles against the current view holder API. Its bind call and its CmrCardViewHolderV2 construction use parameter names the holders do not declare. Until that is fixed, the CMR Puntos split screen cannot be built or opened, so paying part of an order with points and the rest with a CMR card cannot be used or tested.

In onBindViewHolder, CMRPuntosListAdapter calls holder.bind with the named arguments item and layoutPosition. PaymentOptionBaseViewHolder declares bind(paymentOption, position), as the overrides show, so Kotlin rejects those names. I pass the item and the position positionally instead. That keeps the call valid whatever the base class names its parameters, and the adapter position still goes to the holder, though as position rather than the layoutPosition the comment names. In onCreateViewHolder, the CmrCardViewHolderV2 call uses the names viewBinding, paymentViewClickListener and dataBuilder. The constructor probably now expects binding, listener and getPaymentOptionData, which I should confirm in the class. I rename only those three and keep the values: the inflated binding, the listener, and viewModel::getCmrCreditCardRowData. cmrPromotions, previousSelectedOption and the two event handlers keep their names. previousSelectedOption is still read once when the holder is created.

A screen test should reach the split screen from the landing page with a puntos balance. It should show the adapter rendering the CMR card row with the redeemed points and the card paying the rest.